In the device scan-register screen, the title of the place picker ("select area" and so on) follows the ID that was sent in the request. It does not follow what the list actually holds. Sometimes the room list opens under the wrong heading. Each list should be titled by the level of the rows it shows.

At present the callback that fills spinnerListView picks the title with a switch on areaType, the value that was sent. Only cases 0 through 3 set a title, and any other value leaves the old one in place. So the heading depends on the ID passed in, and the ID of a parent place can make a room list show a different title or a stale one. The rows already carry their own level: AreaMark on AreaInfo, running from 1 for area to 4 for room. I switch on the first row's AreaMark minus one, which keeps the existing case labels 0 to 3 unchanged. I do not try to map request IDs more carefully, because the response is the real source of truth.

If rooms is null or empty, I feed -1 into the switch so that no case matches and the current title stays. I assume the rows in one response share a single level.

The admin job test should check that the room list is titled 选择房间. A scan-register case using another floor and room, such as 2层 and 201, covers parent IDs that differ.